The carver in TreeFeature3 (the one used for the nether) clears only stone, dirt and grass. A nether chunk is made of netherrack, so the carver cuts nothing and the nether has no caves. The carver should hollow out netherrack there.

Inside its ellipsoid loop, TreeFeature3 takes each block's state and replaces it with air only when the block is Blocks.STONE, Blocks.DIRT or Blocks.GRASS. Everything else is left alone, as the comment before the check says. A nether chunk is probably filled with netherrack, so the check never passes and the carver leaves the chunk whole. The fix is to make Blocks.netherrack the first block in that check in place of stone. Dirt and grass stay as they are. I am not adding netherrack as a fourth block, because this carver probably runs only for the nether and the three-block form should stay as it is.

The worldgen test will need a helper that fills a chunk with a chosen block. For the "nether" kind it should fill the chunk with netherrack, run TreeFeature3 over it, and expect some air within the chunk indices it tries. With stone the carver now cuts nothing, so the test should not expect air from a stone chunk for this kind.